On the transaction details dialog, opened from a portfolio's history list, the notes field only displays whatever notes the transaction already has. There is no way to add or change them there. Users want to tap the notes, type into the app's usual notes sheet and save. The new text should persist on the server and show right away in the dialog and on that transaction's row in the history list. Dismissing the sheet without confirming must leave the notes as they were. A UI test should cover this flow from start to finish.

Today PortfoliosTransactionDetailsFragment fills `details_notes` once from `tx.notes.orEmpty()`, and nothing else touches it. The only result the dialog reports to PortfolioHistoryFragment is a deleted id under REQUEST_KEY. The history fragment filters that id out of `transactions` and re-renders. So there is no path for edits, and the list keeps whatever notes it loaded.

I'll reuse the existing NotesBottomSheet rather than put an inline EditText in the dialog, so editing notes looks the same as elsewhere in the app. Tapping the notes shows the sheet in the dialog's childFragmentManager under the tag "notes". It gets the current text under "extra_key_notes" and a null "extra_key_max_characters". I listen on "request_code_notes" for the confirmed text. I'm assuming the sheet publishes a result only on its done button and not on its close button; I should confirm that in NotesBottomSheet. Saving goes through PUT v7/transactions with an EditTransactionRequestDTO that carries only the portfolio id, the transaction id as groupId, and the notes. The other fields are null, and the DTO's comment says any subset is allowed. I update the TextView only after a successful response, so it never shows text the server rejected. On error I show the existing history error string there instead.

To keep the list in sync without refetching, the dialog reuses REQUEST_KEY with new extras, EXTRA_EDITED_ID and EXTRA_NOTES. The history listener already re-renders on that key, so it only needs to also map the edited transaction to `copy(notes = …)`. It must still filter out a deleted id in the same pass. A result with neither extra should change nothing, so the map is guarded on a non-null edited id. Refetching would also work, but it costs a round trip and could reorder or flicker the list.

Edge cases:
- Closing the sheet must not send a request or change the dialog.
- Saving may clear the notes. An empty string passes straight through, and the list treats empty as absent.
- Opening the sheet again should prefill the last saved text. That is why I read `notes.text` at click time rather than `tx.notes`.

The test builds two transactions, with BTC a day older so it sits second in the history. It opens that row's details. It types "typo" and closes the sheet, then checks the notes are still empty. It then types "Cold wallet" and taps done. It checks the dialog text and that the server has notes on only that transaction. Finally it checks that the list row's `transaction_detail` ends with the notes. That last check pins down that the history row shows the edit without a refetch.